The tile editor's seek bar listener copies the fragment reference into a short-lived local variable named `f` and then uses that one-letter alias throughout onProgressChanged. Several other listeners share the same habit. It makes the handlers harder to read and search. I want each listener to refer to its fragment or activity field directly, with behaviour kept exactly as it is.

At the top of onProgressChanged, TileSeekBarListener copies `fragment` into a local `f`. Everything after that goes through the alias. That covers the early return when currentMode is 3 and the bar's max isn't 360, the switch that stores progress into stretchValue, sizeValue, directionValue, fadeValue or blurValue and pushes it to the matching tileView setter, and the closing updateCountLabel call with `currentMode <= 3`. The alias saves nothing. It hides which object is touched and breaks a search for `fragment.` usages. The same pattern appears in GroupClickListener, GlobalLayoutListener, AlbumClickListener, LayoutListener and SaveClickListener, where the alias is `f` or `a`. I'll change them all together so they stay consistent.

I'll drop the local and write `fragment` (or `activity`) at each use. I won't rename the fields or wrap the accesses in helpers, because the goal is readability and nothing more. One difference matters: the local captured the reference once, and now the field is read at each use. That's fine as long as nothing reassigns the field while the handler runs, which I still need to confirm. The early-return guard has to stay ahead of the switch so the clamp to 100 still doesn't overwrite directionValue. A test should check that each mode updates only its own value and that the Direction guard still blocks the update when the max isn't 360.